The size-formatting code in the task submit screen casts values that are already doubles to double again. The IDE and lint flag these redundant casts, which clutters the warnings list. Please remove them without changing any displayed sizes or rounding.

In the upload confirmation handler, `dlength` is already a double once it is unboxed from `msg.obj`, so casting it to double again before dividing by 1024 twice does nothing. `formatSize` is called with that same `dlength`, so its `length` is probably a double too, and the casts in its KB and MB branches are equally redundant. I keep the `(double) msg.obj` cast because it does real work: it unboxes an Object. I also leave `* 1.0` alone. Even if `length` turns out to be an integral type, that multiplication still forces floating-point division, so dropping the cast cannot introduce integer truncation.

The arithmetic, the `BigDecimal` scaling with `ROUND_HALF_UP`, and the K/M thresholds all stay the same, so the output should match exactly. Other files probably get the same cleanup. A test should check that `formatSize` returns the same strings for values just below and above 1024 * 1024, and that the rounded megabyte value is unchanged.